The device data handler for the dashboard does not use the real greenrobot EventBus API. It calls event bus methods with unclear one-letter names, and it reads the device's last-update time through a time type that the rest of the dashboard no longer uses. The staleness check also says `minus(10)` without any unit, so it is hard to know how old "recent" really is.

The handler should post, register and unregister through EventBus's ordinary public methods. It should use the same Joda date-time type as the other dashboard screens. The check should say plainly that device data counts as fresh for ten minutes.

Right now the handler posts its updating, updated and update-failed events through `eventBus.b(...)`. It subscribes in its setup path with `eventBus.d(this)` and unsubscribes with `eventBus.e(this)`. The class imports greenrobot's `EventBus` and `Subscribe`, but those one-letter methods are not the library's documented API, so the code is hard to read and probably does not build against the library.

The staleness gate is `coordinator.getDeviceUpdatedAt().isAfter(TimePoint.now().minus(10))`, built on a time type whose unit is unclear. The other dashboard classes are moving to Joda `DateTime` and to `post`/`register`/`unregister`. For example, the dashboard fragment is moving to compare loading time using `plusMinutes(10)`. This handler should match them rather than keep a second time abstraction.

I'll switch the calls to `post`, `register` and `unregister`, and keep the existing null guards around registration. I'll rewrite the gate as `!coordinator.getDeviceDataTime().isAfter(DateTime.now().minusMinutes(10))`. That makes the unit explicit.

This depends on the state coordinator exposing the device data time as a `DateTime`. I still need to check that accessor and the code that writes it. If the accessor can return null before the first load, the gate would throw. I also need to confirm that it starts at an old value, as `lastDtcRefresh` does in `VehicleQueries`.

The comparison keeps its meaning. With `force`, the update always runs. Otherwise it runs unless the stored time is strictly after ten minutes ago, so a value exactly on the boundary triggers a fetch.

The updating event must still go out before `fetchDevice` starts. The cache-fallback path must keep its two distinct failure events: one carrying the fetch error and the cached device, and one carrying only the cache error.

Tests should pin several things:
- a forced call always posts the updating event;
- data five minutes old is skipped and data eleven minutes old is refetched;
- `register` and `unregister` are called only when an event bus is present;
- each callback path posts exactly the expected event type.